The debounced-click helper and its click observable call RxJava through names that are unclear: `O`, `H`, `i_2.f`, `io.reactivex.l`, `io.reactivex.k`, `a()`. Other code in the module, such as the Retrofit response transformer, has the same problem. These names do not match the real RxJava 2 API, so the code is hard to read and likely fails to compile against the library. It should use the library's public API and keep the same click behaviour.

Right now `bindDebouncedClick` calls `onClick(view)` on each view, then `O(500L, TimeUnit.MILLISECONDS)`, then `H(...)` with an `io.reactivex.x.e_2` callback that forwards to `action.onClicked`. `onClick` checks the view for null and wraps a `ClickObservable` with `i_2.f`. `ClickObservable` implements `io.reactivex.l` and receives an `io.reactivex.k` emitter. It emits on click only while `emitter.a()` is false. From the comment and usage, these map to RxJava 2's `Observable`, `create`, `throttleFirst`, `subscribe`, `Consumer`, `ObservableOnSubscribe`, `ObservableEmitter` and `isDisposed`.

I'll switch each to the real name and keep the logic the same. Clicks are still throttled with `throttleFirst`, which keeps the first click in a 500 ms window, not debounced. The main-thread assertion and the disposed check before `onNext` also stay. The same renaming is needed in the Retrofit utility: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `flatMap`, `ObservableTransformer`. Other callers probably need a look too. A Robolectric test of a dialog whose buttons likely go through this helper should check two things: a single `performClick` on each button reaches the listener exactly once, and the right button also closes the dialog.